The host test classes are named and documented after "jobs" by number, for example SearchJobsTest, DetailsJobsTest and "Jobs 11 and 12: favorites and the map." Those numbers mean nothing to someone reading the suite, and the "Jobs" suffix adds noise to the class names. The test classes should be named plainly by area (search, details, menu, player, location), and their doc comments should describe only what each class covers. Every cross-reference between test classes has to keep compiling so the suite still builds and runs unchanged.

FavoritesAndMapTest has no test logic of its own for browsing. It reuses helpers from two sibling classes through static imports: audioTours and tapRow from DetailsJobsTest, and loaded, rowText, rows, section and titles from SearchJobsTest. One test also calls SearchJobsTest.listIntent(3, "4000") directly to build the keyword search intent. Its class comment, "Jobs 11 and 12: favorites and the map.", carries the same job numbering that the whole suite is dropping.

The sibling classes are being renamed to SearchTest, DetailsTest, MenuTest, PlayerTest and LocationTest. That breaks every reference here by name, so this file has to follow. I'll repoint the static imports to DetailsTest and SearchTest and change the qualified listIntent call. FavoritesAndMapTest already has a plain name, so the class itself keeps its name and only its comment changes to "Favorites and the map." I could re-export the helpers from HostTest instead, but that would move code around when all I want is a rename. The helpers stay where they are, package-visible statics, and no signatures change.

This should not change any behaviour. The check is simply that the module compiles and every test passes as before. Other callers of the renamed classes probably exist too, such as DetailsTest's own use of SearchTest.listIntent, and those need the same treatment. Any remaining reference to the old names, including test filters or run configurations that mention them, still needs a search before I finish.